When a stock-take entry is saved while the device has no GPS or network fix yet, the one-off location update requested during the save keeps holding the listener after the entry screen closes. That leaks the screen's context. The update should be released when the entry is destroyed.

Today `GPSCordinate` in frmSKEntry creates a local FreelyGPS on every save. When an enabled provider has no last known fix, FreelyGPS asks the LocationManager for one update, with itself as the listener. Nothing ever removes that listener, so the LocationManager keeps the FreelyGPS and its context (the activity) after the entry finishes. If the user saves several times, each attempt may add another listener.

My plan is to add a method on FreelyGPS that calls `removeUpdates(this)`. The entry keeps the last FreelyGPS in a field and stops it in `onDestroy`. Before creating a new one in `GPSCordinate`, it stops the previous one, so at most one is pending. I prefer this to stopping right after the save, because the update is requested precisely so that a later FreelyGPS finds a fix. Letting it run until the entry closes keeps that purpose.

The test clears both providers' last known locations, then saves an entry. It checks that the entry is finishing and that exactly one listener is registered. After calling `onDestroy`, it checks that none remain.